After a successful payment, the delayed follow-up in PaymentResultHandler builds its task from a `dispatch` package class that is out of step with the rest of the project's task classes. The follow-up should point to the project's current navigation task, so success still runs the right follow-up and the build stays consistent.

On success, the handler re-enables the pay button. It then posts two tasks to the main looper. The first is a task of type 3 carrying the activity and the response data, posted after 1500 ms. The second is an ActivityActionTask of type 4, posted after 2000 ms. The first task is built from PaymentSuccessRunnable in the `dispatch` package. The sibling handlers are being moved off their old runnable classes onto the current task classes, so this one should move as well.

I will swap the import and the constructor for NavigationRunnable from `ui2`. I am keeping the same arguments (3, activity, data) and the 1500 ms delay, and the 2000 ms task stays as it is. I still need to check that NavigationRunnable takes an int, the activity and a TransactionPayResponse, and that its case 3 does what the old success path did. A test should confirm that on success the navigation step fires before the type-4 action. It should also confirm that the failure branch posts nothing.